The dashboard's per-slot module picks are stored through a separate dashboard helper, apart from the rest of the dashboard's saved state, such as premium status, viewed articles and module click counts. We want all of the dashboard's saved state kept in one place, so it is easier to find and maintain. The tiles should keep behaving as they do now.

Today SelectModuleFragment, once the user picks a module that exists, calls PinnedModules.pin with the context, the slot and the module, then goes back. DashboardFragment reads its eight tiles through PinnedModules.getModules. Meanwhile DashboardPreferences already holds the dashboard's other preferences in its own SharedPreferences file. The plan is to move pinning there as pinModule and getPinnedModules. Each slot gets an int key with a per-slot prefix, and -1 means nothing is picked. The read side orders ConfigDBHelper.visibleModules by position. For slots 2 to 7 with no pick, it fills in the next visible module not picked elsewhere. The top two slots stay null until the user picks them.

In this fragment the change is small: swap the import and the call. The vote dialog path for unknown modules stays the same. DashboardFragment's getter and doc comment move over too. Where PinnedModules was stored and whether that storage needs migrating, I still need to check. If it used different keys or a different prefs file, existing picks could be lost. A test should check two things. First, that a pinned slot comes back from getPinnedModules. Second, that square slots fill in position order without duplicating picked modules.